The sign-in screen wires its login and skip buttons by casting each view to a specific widget type, ImageView for login and TextView for skip, though only a click listener is set. If the layout changes either button's widget type, the screen crashes with a cast error on open. The buttons should work whatever view type the layout uses.

In the sign-in activity's setup, right after building the GoogleSignInClient, the code looks up R.id.btnLogin and casts it to ImageView, and looks up R.id.btnSkip and casts it to TextView, only to call setOnClickListener. That method is defined on View itself, so neither cast is needed. The casts tie the code to the current widget types in the layout. If btnLogin becomes a button or a layout container, or btnSkip stops being a TextView, findViewById returns a different class and the cast throws ClassCastException at startup. Dropping the casts and calling setOnClickListener straight on the View from findViewById removes that link. This is better than updating the casts to whatever the layout now holds, which would just move the same trap.

The listener bodies stay as they are: they hide the soft keyboard for couponCodeInput and carry on with the existing checks. After this, ImageView is no longer referenced, so I drop its import. TextView is probably still used elsewhere in the file, which I should check before touching that import. A quick test that launches the activity and taps both buttons, with the keyboard hidden and the terms prompt or skip flow running as before, would confirm nothing changed.